Recipe, food and meal detail loaders fill their details objects with field names that differ from type to type for the same concepts: original tracked date, serving size, search position and whether the current user owns the item. The names should be the same across all detail types, so that shared code can treat every detail type alike through common properties.

Right now RecipeLoadDetailsUseCase builds RecipeItemDetails with recipe-specific names. It reads the tracker date through the trackerDate property. It passes the item's trackedDate as selectedDateString and the computed serving as selectedPortion, and it hard-codes isSearchMode = false. It passes analyticsHolderPosition and sets isSafeToDelete from item.isOwnedBy. The meal and food details are moving to originalTrackedDate, servingSize and searchPosition as overridable members of a common contract. The recipe details have to match so the shared properties can be used no matter which kind of item is loaded.

I will rename the recipe arguments to originalTrackedDate, servingSize and searchPosition. isSafeToDelete becomes isOwnedByCurrentUser, and I will read the date through getTrackerDate(). I am dropping isSearchMode. It was always false here, so it probably has a default or no longer exists on RecipeItemDetails, and that needs a look. createServingSize is still called twice, once for servingSize and once for ServingsInfo. The owner check still falls back to an empty id when no user is signed in. Any code that reads the old RecipeItemDetails field names has to move to the new names. A test should check that the loaded recipe details keep trackedDate, the serving size, the search position and the ownership result under the new names.